The novice red packet adapter, like several other list adapters, refers to its row layout, backgrounds and icons by raw integer literals, such as 2131427796 and 2131166120, instead of by resource names. Nobody reading the code can tell which drawable or layout a branch uses. The literals also break silently as soon as the resource table is regenerated and the ids shift, so a row could show the wrong image or fail to inflate. Every resource reference should point to the named layout or drawable it means. The visible behaviour of each status should stay the same.

The adapter passes a bare integer as the layout to BaseFooterAdapter. Inside bindItem it picks backgrounds and icons from status. Above 1 it shows the opened background and group, and status 4 additionally gets a received-label background with "已领取". At 1 or 0 it shows the closed background and group, with a different off icon for each. Every one of these resources is written as a numeric id. The problem is not the branching but the literals: generated ids are not stable across builds, and the numbers say nothing about what they refer to.

The fix is to swap each literal for its R reference, R.layout.item_novice_red_packet and the R.drawable.ic_novice_red_packet_adapter_* entries. One of them, the received background, is R.drawable.ic_cpa_packet_adapter_3, which is the same drawable CpaPacketAdapter uses for its "已领取" label. I prefer that to something like a local constant table, because a constant still hard-codes the number and only moves the problem. The R class is the only reference that follows the resources when they are renumbered.

Mapping each number to a name is the risky part. Every replacement has to resolve to the exact asset the literal pointed at, otherwise a status quietly shows the wrong picture. The drawables and the layout must also exist under those names in the project's res folders, which still needs a check. The logic around them stays as it is. Passing 0 to clear the received background on opened statuses other than 4 is untouched. So is the fact that statuses other than 0 and 1 in the closed branch keep whatever off icon the previous binding left.

The same conversion applies to the sibling adapters, including CpaPacketAdapter, CardListAdapter and RuleAdapter, and to colour lookups through getColor, so no raw ids remain. A test should bind one item for each status (0, 1, 2 and 4) and assert which drawable lands on the container, the off icon and the received label. It should also confirm the row inflates from the named layout.